When the main market screen opens without a "pageNum" extra, no bottom tab is highlighted, even though the pager shows the first page. The tab bar should always reflect the visible page, so a missing page number should highlight the first tab.

Right now the startup path reads intExtra, which is probably -1 when "pageNum" is missing, since the comment on setSelect names that case. The else branch then puts viewPager on item 0, but setSelect is still called with the raw intExtra. setSelect calls reSetImg first, which clears every tab, and its switch only handles indices 0 to 5. With -1 nothing is re-highlighted, so the bar shows no selection while page 0 is on screen.

The smallest fix is to pass 0 to setSelect when intExtra is -1, the same way the else branch already falls back for the pager. I'd rather not add a default case inside setSelect, because other callers may rely on an out-of-range index leaving the bar blank. Only the -1 case changes, so the comment on setSelect should lose its -1 example. A test should start the activity without "pageNum" and check that the first tab is highlighted and that viewPager is on item 0.